The share dialog class is named `WXShareDiaFragment`, an unclear truncation that hides what the class is and makes it harder to find. It should read `WXShareDialogFragment`, and the share-choice listener should keep compiling against the clearer name.

Right now `ShareChooseListener` imports `com.quadelin.android.share.WXShareDiaFragment` and implements its nested `OnShareChooseListener` interface. `ShareChooseListener` maps the two dialog choices to WeChat scenes and shares the link as a web page with the bitmap. The only thing wrong is the shortened "Dia" in the class name. The behaviour is fine, so I only touch the import and the `implements` clause. The fields `callback` and `bitmap` and the scene mapping logic stay as they are.

The dialog class itself has to be renamed to `WXShareDialogFragment` in the share package along with its file. I should also grep the project for any other reference to `WXShareDiaFragment`, such as fragment tags, layouts, proguard rules or other callers, because one left behind will break the build. No new test is needed. A successful compile, plus opening the share dialog and checking that both choices still reach WeChat, covers it.